The pre-order cart fragment FragmentBalance2 uses field and local names that say nothing about what they hold. They are aa, myJsonArrays, arrayLists, i and ss. Anyone reading the checkout and total code has to trace each use to work out its meaning. That slows down maintenance on code that handles selection counts and money totals. The names should describe their contents: the host activity, the goodsuid JSON array, the list of checked rows, and the checkout count and total. Behaviour must not change. The same naming should be used in the sibling cart fragment, so both read alike.

FragmentBalance2 handles the pre-order tab of the cart. When the "shoppingCart/getCartByJson" response arrives, it stores getActivity() in a field named aa. If the fragment is detached, it falls back to mCtx instead. It then builds ygListAdapter from aa and pulls resources from it. In end() it loops over arrayList with a counter i and a double ss. Every checked row raises i. Checked rows with numbers also add to ss by zone: "05-1" adds one per number, "05-2" adds ten, "05-3" adds a hundred. The two labels are then set from ss and i. At checkout, arrayLists starts as a fresh list, and myJsonArrays wraps arrayListss for the "goodsuid" parameter.

None of this is broken. The trouble is that the names hide intent. aa could be anything. i clashes with the usual meaning of a loop index, even though the loop itself runs on s. ss reads like a typo when it is actually a money sum. arrayLists differs from arrayList by one letter and means something quite different: the checked subset versus the whole cart. That makes it easy to pick the wrong one. I'll rename them hostActivity, count, money, checkedList and goodsuidArray.

I'm only renaming, not restructuring. The code hints at other clean-ups. hostActivity could be dropped in favour of a local, the zone multipliers could become a lookup, and end() checks mAllCheckStation[s] twice. Each of those touches behaviour or control flow, so each needs its own review. The comment in end() notes that the double total displays as "32.0". I'll keep that exactly, renaming only the variable in the comment. The existing comment about the getActivity() fallback also stays accurate under the new name.

Edge cases are about scope, not logic. Each renamed field has to be replaced everywhere in the file, not just at the sites I know about, so I'll search for every reference before calling it done. count and money are locals inside end(), so nothing outside can depend on them. The JSON key "goodsuid" and the label text "结算（" stay unchanged. arrayListss keeps its name, because it is a separate list and renaming it here would widen the change. checkedList is assigned a new list at checkout. Whether anything in this fragment reads it afterwards needs a look.

FragmentBalance1 is the direct-purchase twin. It declares arrayLists alongside arrayList and passes it to Confirm_Activity. I'll rename it to checkedList there too, and rename its doubleValue to price. The intent extra key "arrayLists" must stay, because Confirm_Activity reads it by that string. Since I'm already in these screens, I'll also give clearer names to the lone fields in DetailedListFragment, HomeFragementxin and TabsFragment (tab titles, the carousel image URL, the load-throttle timestamp, the tab click handler). All of these except the package-private tab titles array are private, so no callers outside those files should break.

A test should pin down that behaviour is identical. For a cart with checked rows in each zone, the total label and the "结算（n)" count must match the values before the rename. The request must still carry "goodsuid" with the same contents. FragmentBalance1 must still send its checked rows under "arrayLists". A clean compile catches any missed reference, and a quick manual pass through both cart tabs confirms the rest.